Two helper classes carry a puzzling "2" suffix, and every screen that uses them has to use that odd name. One is the class holding the image and avatar storage locations and the saved-user file path. The other is the result checker used to judge API replies. The names say nothing about what the classes do, and they suggest a first version exists somewhere. The add-trend screen and its sibling screens should refer to these helpers by clear, descriptive names, with no change in behaviour.

In this activity, takePhoto builds a temporary capture file under AppConfig2.IMAGE_DIR using photoName with a ".png" suffix. The camera branch of onActivityResult rebuilds the same path for the pending photo, and onPublishResult gates success on ResultChecker2.isRequestOk and isResponseOk. The "2" suffix on both classes is unclear. AppConfig2 is really just a holder for storage locations (IMAGE_DIR, PATH_AVATAR, userFilePath), so I'm renaming it StoragePaths. ResultChecker2 becomes plain ResultChecker. I'm doing a straight rename rather than adding wrapper aliases: keeping both names alive would leave the confusion in place, and the helpers are small static holders with no state to migrate.

The rename has to reach every caller in one go, or the build breaks. That includes the album screen, the person-info screen, and the application class, whose Javadoc also mentions the old name in connection with the saved-user path. Other files probably reference these classes too, so I'll search the whole project rather than trust the ones I already know about. While in the album screen, I'm replacing the two bare 9999 comparisons on msg.code with ApiResult.OK. I still need to confirm that constant really equals the old literal, otherwise success detection changes silently.

The key behaviour to preserve is that the capture path and the path read back after RESULT_OK stay identical. Both must still resolve to the same directory plus photoName plus ".png". Because the constants are only renamed, their values should not move. A test should pin down that StoragePaths.IMAGE_DIR and PATH_AVATAR equal the previous values. It should also check that ResultChecker.isRequestOk, isResultOk and isResponseOk return the same verdicts as before for success and failure results.